The console `vault` command's usage line promises `vault <username> <guild name>`, but only the single-username form works, and it always searches the bot's first guild. Operators running the bot in several guilds need to check a member's coins in a guild they name.

Right now `isExecuted` in `Coins` looks up a member for console input only when `args.length == 1`. It takes `getGuilds().get(0)` and runs `retrieveMembersByPrefix(username, 1)`. As far as I can tell, any further arguments fall through without a reply, so the guild-name form in the usage message is never honoured. I'll choose the guild list up front. With one argument it is `getGuilds()`. Otherwise it is `getGuildsByName` with ignore-case set, and the name is the remaining args joined with spaces, so multi-word names work. The existing prefix lookup and "No guilds found" branch then serve both cases without being duplicated.

The test should drive the console end to end. It adds coins to a fresh member and looks them up by an upper-cased username, which probably relies on Discord's prefix search ignoring case. It also covers an unknown member, bare `vault` printing the usage text, a lower-cased guild name resolving, and an unknown guild giving "No guilds found".